The mine module's data-binding implementation classes, BadgeWallScrollingBindingImpl among them, refer to layout ids through an R$id class that the compiler does not resolve, so the module fails to build. These classes should reference the module's generated ids correctly so they compile.

BadgeWallScrollingBindingImpl imports com.huawei.hikunpeng.mobile.module.mine.R$id and registers R$id.recycler_view at slot 1 of sViewsWithIds. Slot 0 is the NestedScrollView root. Java source has no top-level class named R$id; the id constants live in the nested id class of the module's R. So the import is unresolved, and every binding class that shares this pattern breaks the build. Examples are AllStudyFragmentBindingImpl, ItemScoreBindingImpl and the dialog bindings. I could add a nested import of R.id, but importing R and writing R.id.x is the usual Android form and reads unambiguously.

The slot numbers and the ids stay exactly as they are, since each index must still match its cast or field. Only the class reference changes. Comments that mention R$id, such as the one in AuthenticationFaceFailFragmentBindingImpl, should say R.id too. The rest of the module probably uses the same pattern and still needs a look. A compile of the module is the real test. A layout-inflation check should confirm that recyclerView resolves to a non-null view.